On the video player, the hardware or headset "previous" and "next" media keys do nothing, even when a list of several videos is being played. They should step back or forward through the list and stop at either end. Opening a local movie by name through an hmedia:// link also fails when the name contains encoded characters such as a space, so "Harbor%20Lights" never matches "Harbor Lights.mp4". Media-key and repeat-mode handling should also react once per event, not several times.

In VideoActivity the media button receiver handles play/pause and stop. The KEYCODE_MEDIA_PREVIOUS and KEYCODE_MEDIA_NEXT branches post a runnable with a 150 ms delay, but the runnable is empty. I want to fill those runnables with index stepping. Previous moves back when currentIndex > 0, and next moves forward when currentIndex + 1 < videos.size(). Each step then calls playCurrent(). Both branches also check that videos is not null. This bounds check means a second "next" on the last video leaves the current video playing. It does not wrap around or crash.

Stepping exposes a problem with how the receivers are registered. onCreate calls registerReceiver for both repeatModeReceiver and mediaButtonReceiver. If the activity registers them again elsewhere, probably in onResume with a matching unregister in onPause (the same thing Main is being changed to do), each media key would fire twice. One "next" would then skip a video. I still need to check where VideoActivity registers them. If onResume covers it, I can drop the onCreate registrations and keep the one paired register and unregister. If it does not, dropping them would silence the keys entirely.

For hmedia:// names, the code takes url.substring(9), lowercases it and compares it with each local video's lowercased name. The comparison fails because the text still holds percent-encoding. Decoding it with Uri.decode before lowercasing fixes the match and keeps the match case-insensitive.

The test should play two videos and press NEXT twice. The second press checks the upper bound, so the second video must still be playing. It then presses PREVIOUS and expects the first video again. After each press the test has to advance the main looper past the 150 ms delay, not just idle it. A second test should open hmedia://Harbor%20Lights and expect it to resolve to Harbor Lights.mp4.